The transaction history list no longer builds. Its row adapter still refers to views in the transaction item layout by their old descriptive names, such as the date header, subtitle, from/to captions and values, the credit icons and status label, and the collapsible date/before/after rows. Those views now follow the numbered label/image/row naming that the adapter already uses for the balance labels and the chevron. The adapter needs to bind against the current view names so the screen compiles again. Each row should look and behave exactly as it does now, including recycling, credit/refill styling and expand/collapse.

The adapter's bind logic is fine as it stands. It clears and hides the date header when a row has no header date. It shows the subtitle only when it is non-empty. It picks icons and colours from the lowercased transaction type. It hides each from/to caption together with its value, and it shows the date, before-balance and after-balance rows only when the item is expanded. What is broken is the naming. Parts of the block already use the numbered scheme, such as labelOne, labelTwo, labelFive, labelTwelve and imageSecond. Other parts still use textDateHeader, textSubtitle, textFrom, textFromValue, imageCredit, imageCredit2, textCreditStatus, linearDate, linearBefore and linearAfter. The item layout's ids now follow the numbered scheme throughout, so the binding probably no longer exposes the old names. That is what stops the file from compiling.

I could rename the ids back in the layout. But the adapter already mixes in numbered names, and other code may now depend on the new ids, which still needs a look. Bringing the adapter in line with the layout is the smaller and more consistent move. I am keeping this a pure rename. Every show/hide call, setText, colour and drawable stays where it is, so the rendered rows do not change.

The real risk is mapping a name to the wrong view. The header is labelFour and the subtitle is labelEight. The from caption and value are labelSix and labelSeven, and the to caption and value are labelTen and labelEleven. The pairing matters because the hide-together rule only works if the caption and value names stay matched. The direction icon becomes imageThird and the plus/minus sign icon becomes imageFourth. Swapping those two would put the credit arrow where the sign belongs, and the other way round. The status text becomes labelThree. For the expandable rows I can anchor on the labels they hold. labelFive carries the formatted date, so its container is layoutRow5. labelTwo carries the before-balance, so that row is layoutRow2. labelOne carries the after-balance, so that row is layoutRow1. The collapse branch has to hide the same three containers that the expand branch shows.

Nothing about recycling changes. The header still gets both hidden and emptied, so a reused holder cannot show a stale date. The Refill and fallback branches still hide or show the sign icon depending on whether transactionAmount is empty. The header and date still go through DateFormats.formatParsedDate, with style 22 for the header and currentDate and 21 for the expanded date.

Two observer classes also need to change to build, so that the module compiles as a whole. They are NewLineDetailsViewModelSamObserver and PrepaidToPostpaidObserver. Both implement FunctionAdapter, and both should override getFunctionDelegate as a function rather than functionDelegate as a property. Their equality checks still read functionDelegate, which Kotlin resolves to the getter, so observer de-duplication behaves as before. I should also search for any other references to the old item-layout ids outside this adapter.

A test should bind rows and check visibility and resources per view. A Credit_Receive item should show imageThird with ic_credit, show labelThree with the received string in green, and hide imageFourth. Credit_Send should give ic_debit and the error colour. A Refill item with an amount should hide imageThird and labelThree and show imageFourth with ic_plus. An unknown type with an amount should show ic_minus instead. An item with an empty fromNumber should hide both labelSix and labelSeven. Binding a row with a header and then one without should leave labelFour hidden and empty. Collapsing should hide layoutRow1, layoutRow2 and layoutRow5.